The enquiry list fragment wires pull-to-refresh and load-more through calls with unclear names (`o`, `S`, `c`, `m`, and a listener type `b` whose callback is `r`). It should use SmartRefreshLayout's named public API instead, like the other screens being fixed alongside it. That way it builds against the library and the paging behaviour stays readable.

Today the fragment imports `com.scwang.smartrefresh.layout.f.b` and registers it with `refreshLayout.o(...)`. It overrides `r(RefreshLayout)` as the load-more callback. `finishRefreshing` calls `S()`, `c(false)` and `m()`. The refresh listener already uses the named `OnRefreshListener`, so only the load-more path and the finish helper rely on unclear names. These names probably don't resolve against the library's published API, and they hide intent. I map them one for one: `o` becomes `setOnLoadMoreListener`, `b` becomes `OnLoadMoreListener` with `onLoadMore`, `S` becomes `finishRefresh`, `c(false)` becomes `setNoMoreData(false)`, and `m` becomes `finishLoadMore`. I keep the call order. I don't wrap the old names in adapters, because that would keep the opacity.

The body of the load-more callback stays as it is. The `loading` guard and the page advancing before the request remain, so responses still append. The same mapping has to go into the sibling activities and fragments, so the project uses one vocabulary. A test should check two things. A load-more triggers the next page and appends. `finishRefreshing` stops both indicators and clears the no-more-data state.